The method-channel handler that answers the app's calls ("startManual", "stop", the settings read, and the resume check when the app opens) does not build. It asks the tracker service whether it is recording using a name that service no longer has, and it selects leftover drive files with a filter class that does not exist. Nothing can be run until this compiles, including the Robolectric launcher that replays channel calls and fixes. I want the handler to use the service's real state and pick up unfinished drive part files. The settings reply should still report "recording" to the app as it does today.

Right now several branches of the handler read TrackerService.recording: "startManual" and "stop" copy it into a local before sending the START_MANUAL or STOP intent, the settings branch puts it into the "recording" entry of the map it returns, and the app-opened branch both copies it and uses it to decide whether to look for a drive to resume. That last branch also lists DriveStore.drivesDir with a DriveFileFilter. The running state on the service is probably exposed as running rather than recording, so I still need to check TrackerService to confirm the field's name and type. The part-file filter in the package is DriveFilter, which takes an int kind and accepts names ending in ".part".

The smallest correct fix is to point every read at TrackerService.running and construct DriveFilter(0) in the resume check. I could instead add a recording alias on the service. That would leave two names for one flag and risk them drifting apart, so I am not doing it. The map key stays "recording", because the Dart side reads it by that name, and renaming the key would break the app for no gain. The unused locals in "startManual" and "stop" are harmless, so I keep them as they are and only change what they read.

On edge cases, drivesDir calls mkdirs before returning, so the directory normally exists. listFiles can still return null if it is unreadable, and the existing null check and length check already treat that as nothing to resume. DriveFilter ignores its kind, so passing 0 keeps the behaviour plain: any .part file counts. A failed resume is still only logged, and the call still answers success.

A test through the launcher should pin down three things. The settings call reports recording false when no drive is running and true after "startManual" has started the service. Opening the app with a .part file in the drives directory attempts a resume, and with an empty directory it does not. "stop" answers null either way.